The scene class that drives play, results and the sub-menu has two private fields whose names say something other than what they hold. The field called menuState is the object that runs the whole game: play updates, results, board and level resets, and the sub-menu. The field called activeCanvas is not a canvas. It is the screen position that was last entered, and it is later read for a toggle item. The sibling screen class also names its matching field differently. I want names that describe what the fields hold, and the same name for the same role in both classes, so readers are not misled. Behaviour must not change.

In GameScene, the constructor assigns a fresh Settings instance to menuState. Almost every node handler then goes through it. Node 6 calls updatePlay, paintPlay, enterPlay, pointerPlay and loadPlay. Node 11 uses the matching results methods. Node 12 reaches the sub-menu through menuState.subMenu. onTransition code 9 calls resetBoard, resetTimers and resetLevel on it, and refresh and nodeLoadSteps forward to it as well. So the object is the game session, not the state of a menu. Anyone reading "menuState.updatePlay" would reasonably look for menu logic and find gameplay.

activeCanvas holds the Position passed into enterNode. It is stored after playMusic(to) and before lastEvent and prevKey. onTransition code 6 reads it later, calling getItemState(1) to decide the sound mode. It is a position, not a canvas. GameScreen keeps the same kind of value in currentState and uses it the same way, for a getItemState call and for controller.onWidgetMoved. The two classes describe one concept under two different names.

I will rename menuState to game and activeCanvas to currentPosition. In GameScreen, currentState also becomes currentPosition, and its comments change to match. I am keeping the Settings class name as it is. Renaming the class would fit the same goal, but it would reach into every file that touches its statics, such as Settings.inputState, Settings.score and Settings.resetGame. That is a much wider change than fixing two misleading private fields. I also considered calling the field settings to match its type, but that would keep hiding the fact that it drives play. game says what the call sites actually do.

Both fields are private, so every reference should sit inside GameScene. Still, I need to check for any accessor or reflective use elsewhere before I rely on that. The comments in the class mention Settings by type, not by field name, so they can stay. In GameScreen, the doc comment on enterNode and the comment above the sound toggle name the field, so they have to change with it or they become stale. The sub-menu construction is one spot to be careful with, because the field appears twice there: new SubMenu(game) must pass the same instance that is assigned back to game.subMenu. The lazy-creation guard (arg == 0 and subMenu null) keeps its meaning unchanged.

The order of operations in enterNode must stay exactly as it is. The position is stored after the per-node enter calls and after playMusic, and onTransition depends on it having been set. If onTransition code 6 runs before any enterNode, currentPosition is still null, just as activeCanvas would have been. This is a naming change only, so I am not touching that path here. Keyboard and input clearing after updatePlay (Settings.inputState and game.keyState set to 0) and after updateResults keeps the same sequence.

Since nothing should behave differently, the main check is that the project compiles with no leftover references to the old names. Beyond that, existing behaviour tests should pass unchanged. A useful test pins down that onTransition code 6 sets the sound mode from item 1 of the Position most recently passed to enterNode. Another should confirm that loading node 12 with arg 0 creates the sub-menu once and shares the same game object, so later update and paint calls reach that instance.